The server's success code, 200 in the `ec` field, is written as a bare literal in this inventory shelves fragment and in many presenters across the app. The success check should read from one shared definition, so the meaning is clear and a future change is made in one place.

In InventoryShelvesDetailFragment, the response callback always calls mStateView.showContent(). It then treats the body as a success only when the entity is non-null and getEc() equals the literal 200. Only in that case does it look at the list and update mViewModel. The same literal sits in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter and many other presenters. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'll compare against ConstantUrl.RESP_CODE_SUCCE, imported from the api package, in this fragment and in the other callers. Keeping it next to the rest of the API definitions seems a better fit than a per-module constant or a helper on each entity. The constant has to stay 200, or every branch changes meaning. Nothing else changes: the null-entity guard, the skip when the list is null, and the loading state being hidden on errors all behave as before. A test should check that ec 200 still fills the view model and that any other ec leaves it untouched. I still need to search the rest of the project for any leftover literal 200 comparisons.